The properties class in com.luciad.lucy.util.properties is referenced as a_2, an unclear name that tells readers nothing. Code such as the weak property-refresher listener has to import and cast to it by that name. It should be used under its descriptive name, ALcyProperties, across the codebase, so the listeners and editors that handle properties read clearly.

In WeakPropertyRefresher, propertyChange checks whether the weakly held form is still alive. If the form is gone, it casts evt.getSource() to a_2 and removes itself under the event's property name. Otherwise, when active and form.editable, it refreshes. The logic is fine. The problem is the type name, which appears in the import, the local variable's type and the cast. The class is becoming ALcyProperties across the project, for example in PropertyEditor2.getProperties, the tea listeners and the format constructors. This file has to follow or it will not compile. All I need to do is swap the import, the variable type and the cast. Behaviour stays the same.

The edge case stays as it is. The cast still assumes the event source is the properties object the listener was registered on, so a different source would still throw ClassCastException. The comment still says "a_2" and should probably be updated to match. There is no new behaviour to test. A compile plus a test that fires an event after the form is collected and checks the listener was removed should be enough.